The `ClassifyHolder_ViewBinding` class binds its views through a helper imported as `butterknife.a.b`, calling `b.a(...)` for every field. Those names are unclear and do not match the view-lookup helpers the Butter Knife library actually provides, so this binding, and others in the app written the same way, is hard to read and probably does not build against the library. The holder's bindings should use the library's real, readable helpers and still bind the same fields to the same view ids with the same types and descriptions.

Right now the constructor assigns nine fields on `ClassifyHolder` (`mTvTitle`, `mTvSubTitle`, `mIvArrow`, the three dividers, `mRecyclerView`, `mLvTitle`, `mLvContent`) through `b.a`. The calls come in two shapes. Most pass a class such as `TextView.class` or `LinearLayout.class`. The three dividers pass only the source, the id and the description. One overloaded `a` covers both cases, and the single-letter names tell a reader nothing about what is required or cast.

Butter Knife's public helper class is `butterknife.internal.Utils`. It has `findRequiredViewAsType` for the typed lookup and `findRequiredView` for the untyped one, so I switch the import and map each call by its argument count. The four-argument calls become `findRequiredViewAsType` and the three-argument divider calls become `findRequiredView`. The ids (`R.id.m2`, `R.id.io`, `R.id.m_` and the rest), the field descriptions and the class arguments stay exactly as they are. I am not renaming resource ids or touching the `unbind` method. This only changes how the lookups are named, not what they bind. The same pattern appears in the other holder bindings (`AppsItemHolder`, `CategoryHolder`, `StorageHolder`, `AppImagesDetailHolder`). Some bindings already import `Utils` but still call `Utils.a` and `Utils.b`, where `b` is the cast applied to a click-target view. Those map to `findRequiredViewAsType`, `findRequiredView` and `castView` and should be fixed in the same pass.

A test should inflate the holder's layout and confirm that every field is non-null and has the expected type. For example, `mRecyclerView` should be a `RecyclerView` and the dividers plain `View`s. It is also worth checking that a missing id fails with a message containing the field description, such as "field 'mTvTitle'". I expect the library to report it that way, but that still needs a look.